Resource path parameters such as "map99999999999" or "map09" currently fail with an unhandled error instead of a not-found response, and "map012" resolves to the wrong numeric id. Any all-digit suffix should be read as a plain decimal number, and values that cannot be used should return the usual not-found message.

After the resource type prefix is stripped, the id suffix is checked with NumberUtils.isDigits and then converted with NumberUtils.createInteger. isDigits only confirms that every character is a digit. createInteger decodes the string Integer.decode-style, so a leading zero makes it octal: "012" becomes 10, and "09" throws NumberFormatException. A digit string past the int range also throws. None of these exceptions are caught here, so the caller probably gets a server error instead of CLIENT_ERROR_NOT_FOUND.

I'm switching to NumberUtils.toInt(idStr, 0). It parses in decimal and returns 0 for anything it can't parse, including overflow. The existing idInt <= 0 check then rejects it with the same not-found message. The isDigits guard stays, so empty or non-digit suffixes still give null. Leading zeros now parse as decimal, so "map012" gives 12. Tests should cover "map12", "map012" → 12, "map09" → 9, an over-range suffix, and "map0", with the bad cases expecting not-found.